Calling audio-supported? on a sound file appears to leave that file open each time. Repeated checks, say over a folder of sounds, would pile up file handles until the process runs out. The check should answer true or false and leave nothing open.

audio-supported? is probably implemented by opening an audio input stream on the path to see whether Java Sound can read its format. It then returns a boolean without closing that stream, so every call leaks a descriptor. The fix belongs in the audio Kawa source: close the stream on every path, including when an unsupported format throws. Close it in a finally or an equivalent guard, not only after the success case. The returned value and play-audio-file should not change.

For the test, I check right after the existing assertion that the wave file is supported. I count the entries in /proc/self/fd, call audio$Mnkawa.audio$Mnsupported$Qu twenty times on the same path, and assert that the count has grown by fewer than 10. The slack allows for unrelated descriptors the JVM may open, while a leak of one per call would still show clearly. Reading /proc/self/fd ties the test to Linux, which I accept.